When several transparent web dialogs are requested back to back and the first page fails to load, the queued page starts, but the failed page can still report that it finished. That late report is handled as if it came from the new page. The failed dialog can then appear, and the next page's listener and loading tip get disturbed. The loading tip can also stay on screen after an error. A request tied to a specific activity can be checked against, or remembered with, the wrong activity when it is queued. Each page's callbacks should affect only that page, and queued requests should keep their own target activity.

The web client's onPageFinished takes whatever view it is given and acts on shared static state. It grabs dismissListener, hides loadingTip and decides whether to show the dialog. onReceivedError sets loadFailed, clears the listener and calls resetAndShowNext, which probably pulls the next request from pendingQueue and calls showUrlDialog. That builds a fresh static webView, listener and loading tip. A WebView usually still calls onPageFinished after an error. So the failed page's finish arrives after the next page has started. It then consumes the new page's listener and hides its loading tip, and probably shows the dialog for content that failed.

The cleanest fix is to compare the callback's view with the current static webView and return early if they differ. Since callbacks identify their source, this drops stale ones at the entry point. I could have tracked a per-load generation counter or the last requested URL. But the same URL can be queued twice, and the view identity is already there and exact.

The loading tip needs tidying as well. On error it is never hidden, so a spinner can outlive a failed page. I hide it in onReceivedError before moving on. In the finished path and the cancel path I also null loadingTip after hiding it, so a later page never sees a leftover reference. In the same spirit, if initWebView throws, the current code just returns and probably leaves webViewBusy set. Nothing queued would ever run. Calling resetAndShowNext there keeps the queue moving.

The activity targeting is broken in a quieter way. showWebDialogForActivity calls showUrlDialog first and only then sets targetActivity. So the "is the current activity the target?" check inside showUrlDialog reads the previous call's value. If the request is queued, the assignment also overwrites the target of whatever is showing now. I hand the activity over through a static requestActivity that showUrlDialog reads and clears at its very start. I clear it first so the empty-URL early return, or a plain showWebDialog call, never leaves a stale value behind. targetActivity is then set only when a request actually starts. A queued request records its activity in a new field on the pending info, and the dequeue path puts it back into requestActivity before calling showUrlDialog. I keep keepCurrentActivity = false after the call as it is now.

For edge cases, plain showWebDialog callers get a null activity, which keeps the old "any resumed activity" behaviour. A queued request without an activity stores null, and that null is restored when it is dequeued. Whether anything else assigns targetActivity or reads loadingTip outside these paths still needs a look.

A test should queue two URLs on a resumed MainActivity and fire onReceivedError on the first webView. It should check that the second webView loaded the second URL. Then it should deliver onPageFinished from the failed page and idle the looper, and assert that no TransparentWebDialog fragment exists. Finally, finishing the second page should leave the dialog found among the fragments and showing.